The permission helper's array has a name that mentions the camera, but what it actually requests is audio recording plus external storage read/write. The misleading name makes readers think the app asks for camera access. It should be named for what it really requests, with behavior unchanged.

In PermissionUtils, the static array PERMISSIONS_CAMERA_AND_STORAGE holds RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It has no camera permission. The check compares writePermission and audioPermission against PERMISSION_GRANTED. If either is missing, it passes the array to activity.requestPermissions with requestPermissionsRequestCode and returns false. The result then arrives asynchronously, so the caller has to retry. The name is the only problem. I'll rename the array to PERMISSIONS_AUDIO_AND_STORAGE rather than add a camera entry, because nothing here asks about camera access and adding one would change what users are prompted for.

The field is private, so the only references should be its declaration and the requestPermissions call, both in this class. I'll still search the project to confirm nothing else names it. The contents, order, request code and early return stay the same. A test should check that denying either permission still requests exactly those three permissions and returns false. Other recent renames in related files follow the same naming cleanup and don't affect this logic.